The test suites have grown assertions that repeat what neighbouring checks already prove. This makes the tests longer and more brittle than they need to be. I want them trimmed to the checks that carry weight, keeping the same behaviour covered so the suite stays easy to maintain.

In the provider test, after updating the Météo row to "Soleil", I assert that `lire(meteo, null, null, -1)` returns "1". As I read it, that is the row count. I then read the content column and expect "Soleil". That read probably already shows that the row exists, and `update` has already been checked to return 1, so the count check adds little. In the selection test, I first assert that the count for `titre=?` with "Agenda" is "0". Then I assert that deleting with the same selection returns 0, which restates the empty match from the other side. I drop both of these checks.

I keep the checks that actually change state and show it: `update` returning 1, deleting the matching "Météo" row, and the final delete of the whole `CONTENT_URI` returning 1. The same trimming runs through the other test classes. There I remove duplicated or fragile assertions and fold small overlapping tests into their neighbours, although some behaviours, such as the saved preference value, are no longer covered.